Several fields in GameState have names that say nothing about what they hold. `defaultCode` holds the player id that the saved progress belongs to. `dialogView` holds the signed-in player's id. Others are `dataPath`, `lastClickTime`, `frameSet` and `loaderThread`. These misleading names make the sign-in and sync logic hard to follow. They should be renamed to match their purpose, with no change in behaviour.

In this storage class, the string read and written right after the six achievement booleans is `GameState.defaultCode`. Elsewhere, that field is compared with `dialogView`, and `dialogView` is set in `onSignInSucceeded` to the left-padded current player id. When they differ and `dialogView` is non-null, local progress is wiped and taken over from the server. So `defaultCode` is really the id of the player who owns the local progress, and I am renaming it to `progressPlayerId`, with `dialogView` becoming `playerId`. The other odd names get the same treatment: `shownLabel`, `labelShownUntil`, `surfaceView` and `gameThread`.

Here I only switch the field reference in loadData and saveData. The serialized order and the use of readUTF and writeUTF stay exactly as they are, so existing save files still load. Every other reference has to move in step. That includes GameState itself, MainActivity, AchievementSync, and the tests, which set and assert these fields directly. Probably other places need a look too. The existing SignInTest and SyncTest assertions, with the new names, should pass unchanged and confirm that behaviour is preserved.